The application class no longer builds against the app's current dependency-injection setup. It imports component, module and provider types from packages where they no longer live. It calls builder and factory members that the generated component does not have, and it overrides accessors under names and shapes the provider interfaces do not declare. The injector forwarding and the reCAPTCHA logging call methods that are not part of the Dagger, Rx or Timber APIs. The captcha error's message field is read under the wrong name. I want the class brought back in line so the app compiles. Every screen should keep getting one shared, lazily built component.

Right now the application builds its top-level graph through `DaggerAppComponent2.builder()` with `mainActivityModule`, `activityModule` and `sprayModule`. It then pulls each subcomponent out of a factory method and reads a property on it: `activityHolder`, `activityLookup`, `activityProvider`, `mainActivityFlow` or `mainActivityHost`. It exposes them through `val` overrides named `activityComponent`, `activityComponent2`, `mainActivityLookup` and `mainActivityHost`. Each one is backed by a `by lazy` cache, so callers share a single instance. Injection is forwarded through `dispatchingAndroidInjector.a(it)`. `initRecaptcha` subscribes with `.b(...)`, logs with `Timber...a(...)`, and reads `e.text` from a `CaptchaError`.

None of that lines up with the graph as it is now. The components live in feature packages: `livescoredi`, `newsdi`, `spraydi` and `profiledi`, plus the `app.di3` ones. The host and provider types sit in `app.activity2` and `activityhost`. The generated component probably exposes its factories as properties, such as `liveScoreComponentFactory` and `sprayComponentFactory`, and each has a `create()`. The subcomponents are now the things the accessors hand out. `LiveScoreComponent` extends `app.activity.ActivityComponent`, so what `create()` returns already has the type the accessor promises, and there is no inner property to dig out. `HomeComponent` extends `ActivityComponent` and gains a default `getActivityProvider()` that returns its holder. The home accessor can therefore return the component straight from `homeComponentFactory.create()`, and callers that read `activityProvider` keep working. The provider interfaces also declare some accessors as functions now: `getActivityComponent()`, `sprayComponent()` and `provider()`. The host one becomes the property `activityHost`, so the overrides have to change shape to match.

For the imports I plan to alias the new types back to the names this file already uses, like `HostProvider as ActivityHostProvider` and `SprayComponent as ActivityComponent2`. The other option is to rename every use site in the class. Aliasing keeps the rest of the file, including `onCreate` and the `lateinit`/lazy fields, untouched, and it limits the edit to the wiring itself. The trade-off is that some local names stop describing what they hold. `DaggerAppComponent2` is really `app.di3.AppComponent2`, and `LODFlowDecoratorComponent` is `app.di3.ActivityComponent`. I accept that for now. The builder calls become `activityProviderModule(ActivityProviderModule())` and `liveScoreModule(LiveScoreModule())`. `SprayModule` is passed through a method called `networkModule`. That pairing is unclear to me, and I still need to check it against the builder the component actually declares.

The lazy caching stays exactly as it is. Each cached field calls `create()` once, on first access, so every caller still gets the same instance. That behaviour is what the comment above the caches promises. The `AndroidInjector<Any>` lambda should forward to `dispatchingAndroidInjector.inject(it)`, which is the real Dagger method.

In `initRecaptcha` the call becomes `subscribe`, and the log calls become `d`, which logs at debug level. The comment there says the result is only logged and app start does not wait for it, and that stays true. The error branch needs `e.reason` instead of `e.text`; that is probably what `CaptchaError` carries now, but I'll confirm the field name. The `CaptchaConfig` model now carries real fields (enable, provider id, site key, uuid). This class doesn't read them, but I should check whether anything near the recaptcha path expects them.

A test should pin down three things. Each accessor returns the same instance on repeated calls. The live-score accessor's result is the `LiveScoreComponent` from its factory, and the home accessor's `activityProvider` is the same injector as its `activityHolder`. `androidInjector()` forwards to the injected dispatching injector. A small check on the captcha error branch would confirm it formats the message from the error's reason without throwing.